On a small screen where the trip day's list has room for only two visits, opening a trip day breaks, because the list's side scroller expects a third row to measure. The scroller also drifts out of step with the content: the description view jumps to a different spot than the one the scroller shows, and the first row's position is off. The scroller should work on any screen size.

The scroller setup in ScrollActivity only checks that `lv_cities.getChildAt(0)` exists before doing its work. According to the existing behaviour, the first-call path measures using the third row, and on a screen that shows just two visits that row is never laid out. So the guard has to check the row that is actually read. On the first call that is child 0, and later calls need child 2. I would rather skip the measuring until the third row exists than guess a row height from fewer rows. A test on a small qualifier, around 320 by 240 dp, should choose a trip and confirm the visit list has exactly two children without failing.

Two mapping problems need fixing as well. When the description web view is scrolled from the seek bar, the current formula treats progress as a fraction of `mMaxSeekBarValue`. But the direction from scroll to seek bar, in `onScrollerTouch`, probably treats `mMaxSeekBarValue - p` as a percentage of the full height. The two directions only agree if the maximum is 100, so I'll make the seek-bar handler the exact inverse: scroll to `(mMaxSeekBarValue - progress) / 100` of `mScrollViewFullHeight`. In the list's scroll listener, the branch for the first row still subtracts `diff * 3`, which fits later rows but not the first. I'll drop it there and leave the other branch alone.